The MQTT and device-result callbacks type their emitter field and constructor parameter as `f.a.e0`, a name that says nothing about what it is. They should use RxJava's `SingleEmitter` directly, so readers and the compiler both see that each callback completes a single-result stream.

Today `SirenPublishCallback` keeps an `emitter` typed as `e0`, imported from `f.a`. It hands the publish result to that emitter and ignores its `ArmSirenSingSettingActivity` argument. Many sibling callbacks follow the same pattern: `DpiSetCallback`, `CommandCallback`, `FeederPlanSetCallback`, `MqttCallbackForwarder` and others. The type name `e0` is unclear. Every call site treats it as the emitter of a Single, so the honest type is `io.reactivex.SingleEmitter`. I swap the import and the field and constructor types, and leave the bodies alone.

The other option is to keep `e0` and only document it. That keeps the opaque dependency. The change also has to reach every creator of these callbacks, which probably passes the emitter from `Single.create`, so those call sites need a look to confirm the argument types line up. One wrinkle is that `MqttCallbackForwarder` uses the fully qualified name and needs a new import. Because there is no behavior change, a test should simply confirm that a reply or a failure still reaches the emitter unchanged.